The MP4 player has several shutdown and ordering races. When a stream fails to open, or playback reaches the end, other threads can hang waiting for a finish signal. They can also keep treating the player as still playing. A timestamp entry can become visible before its audio or video frame is in its queue, so a consumer may look for data that is not there yet. Playback should start, end and fail cleanly without hangs or mismatched frames.

Right now the decode thread offers the time entry to timeQueue before it pushes the matching data into audioQueue or bitmapQueue. A render or audio thread that polls timeQueue can see a timestamp whose payload has not landed yet. Making the time entry the last step means every visible entry already has its data queued. For video this only happens when decoding succeeds, so a failed decode still adds nothing.

The demux thread's early return on InitStream failure calls stop() and delDecoder() but never sets demuxFinished. Anything waiting on that flag would wait forever, so I set it to true before returning. The wait on decodeFinished checks the flag outside finishLock and only then enters the lock and waits. If DecodeThread sets the flag and notifies in that gap, the notify is lost and the wait never returns. I'll move the lock outside the loop so the check and the wait are atomic. This probably relies on the notifier setting decodeFinished while holding finishLock, which I should confirm. Both progress loops break when the ratio reaches 1.0 but leave playing true. Clearing it there lets the other loops see that playback has ended. Tests should cover an invalid file path ending cleanly, end-of-stream shutdown finishing with playing false, and consumers never popping a time entry without a matching frame.